In TaqMan/multiplex mode, the Run Length column of the stored oligo (probe) results does not reliably show the probe's longest run of a single base. The value comes straight from the probe object, so the multiplex oligo table can show a wrong or empty run length. It should show the longest stretch of one repeated base in the probe's sequence. The FRET alternate table and the probe result table should be fixed to match.

When MultiplexDataAccess saves a multiplex result, it inserts one MUXOLIGORESULT row per primer pair. It fills RUNLENGTH from t.getRunLength(). That value depends on whatever the probe object was given, so the stored column can disagree with the sequence actually saved in SEQBASE. I would rather derive it from the bases themselves with OligoDesigner.maxRun(t.getSequence()). The probe table and the alternate FRET table get the same treatment, so all three views agree.

I could try to fix getRunLength where the probe is built. Computing the value from the sequence at insert time is simpler, though, and ties RUNLENGTH to SEQBASE no matter how the probe was made. The FRET and probe tables store no run at all, so they must compute it when rows are read. The multiplex insert is a small change to one argument, and the other thirteen bound values are untouched. One thing I still need to check is how maxRun handles an empty or null sequence. A test should read the stored probe's SEQBASE, work out its longest single-base run, and compare that to the Run Length cell (column 10) of the multiplex oligo table.